The ZhanChaActivity screen loads its string, layout and menu resources by raw numeric IDs. Examples are getString(2131689662), setContentView(2131427419) and inflate(2131492904, ...). Nobody can tell which text, layout or menu these point at. They also break silently if the resource table is regenerated and the numbers shift. The screen should refer to these resources by name, as the other activities are being updated to do, so it stays readable and survives resource changes.

Right now the activity hard-codes four integers. One is the tips text shown in showTips, one is the layout passed to setContentView in initViews, one is the menu inflated in onCreateOptionsMenu, and one is the "foJingTitle" extra sent to DisplayFoJingActivity when fo_jing_showing is chosen. These are generated values. They are correct only for one particular build of R, and nothing ties them to a name. The same file already uses R.id.zhan_cha_textView and R.id.fo_jing_showing by name, so switching the rest to R references is the consistent fix. Wrapping the literals in local constants would only keep the fragility. I'm mapping them to R.string.init_lesson_4, R.layout.activity_zhan_cha, R.menu.activity_zhan_cha and R.string.zhan_cha_jing, and I need to confirm that each name really resolves to the same resource the number did.

The foJingTitle string matters most. DisplayFoJingActivity probably uses that title to look up which text to display, so the wrong string would open the wrong content or nothing at all. Behaviour should otherwise stay the same: the landscape branch and the other menu cases stay as they are. Sibling activities such as AddFoZhouActivity, DataSyncActivity and MainActivity get the same treatment, with their toast durations also written as Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A check worth having would open the screen and assert that the tips text, the menu items and the title passed to DisplayFoJingActivity match the expected strings.